The profile tests fake customer notices by writing made-up titles, text and waybill ids straight into the stub server ("通知17", "W17" and so on). Nothing ties those notices to a real waybill or to the driver's cancel request that should cause them. So the notice list, the news page and the red dot are tested against data the server would never produce. The tests should get each notice the way a customer really does: a driver asks to cancel one of the customer's waybills. Assertions should then check what the server actually put into that notice.

Right now `noticesPageByFifteenAndOpenTheirWaybill` calls `Profile.notify` sixteen times with invented strings, then a seventeenth time after load-more. It asserts on the literals it chose itself: "通知16" shown with "(待确认)", "通知17" after resume, "W17" as the `waybill_id` extra, and "通知17" as the `noticeTitle` of the `NewsBean`. `MineFragmentTest` seeds its red-dot notice the same way. These tests pass as long as the stub stores whatever it is handed. They would not catch a stub or app that builds cancel notices wrongly, because no test ever goes through that path.

I want each notice to come from the domain action. That means creating a waybill for the customer with `Waybills.create`, having the driver call `Waybills.requestCancel` on it, and reading back the notice that the request produced. A small `cancelNotice(customerId, i)` helper in the test keeps the loop readable and returns the notice map. Since the server now writes the text and assigns the waybill id, the test can no longer hard-code "通知17" or "W17". It has to assert on the returned map's `noticeContent`, `noticeTitle` and `shippingNoteId`. I keep the last notice from the loop and the seventeenth one separately for that. I make each reason distinct ("原因" + i) and each goods name distinct ("G" + i) so the notices can probably be told apart on screen. Whether the content really varies with them still needs a look in the stub.

The paging behaviour must stay exactly as pinned before. The first page holds 15 items. Load-more reaches 16. A notice made after that, followed by pause and resume, reloads to 15 with the newest one visible at position 0. That newest notice also appears on the news page, and tapping it starts the detail with its waybill id and title. The "(待确认)" marker must still show on a freshly requested cancel, so the real flow has to leave the notice pending. The ordering assumption (newest first) now depends on the server's timestamps or ids for generated notices, so I should confirm they sort the way the hand-made ones did.

`MineFragmentTest` changes alongside: a pending cancel request on a new waybill must light `noticered_tv`, replacing the direct `Profile.notify` there. The stub's `Waybills` support for requesting a cancel and returning the notice needs to exist or be added to back all of this.